The venue list presenters for launch modes 1 through 5 build on a separate CinemaListPresenter2 base, while CinemaListPresenter already uses BaseCinemaListPresenter. Having two parallel presenter bases is confusing and duplicates logic. All venue presenters should share a single base, with behaviour unchanged.

Today SportsVenuePresenter and its siblings (Play, Event, Party, Favorite) extend CinemaListPresenter2, and their favourite-update subscriber passes the response to handleFavoriteUpdate. CinemaListPresenter already extends BaseCinemaListPresenter. The factory returns a CinemaListPresenter2, VenueListAdapter and VenueListActivity hold a CinemaListPresenter2 reference, and the activity uses its nested LatLng2. I intend to make BaseCinemaListPresenter the one base and retire CinemaListPresenter2, rather than keep both alive. That means BaseCinemaListPresenter has to carry what these presenters rely on: LatLng2 and the favourite-update handling, which I am naming onFavoriteUpdateResponse for every subclass, CinemaListPresenter included.

The same edits apply to every subclass, to createPresenter's return type, to the adapter's field and constructor, and to the activity's field and getSortOption. Anything else that still imports CinemaListPresenter2 needs a look. Each onUpdateFavouriteApiResponse keeps its @Subscribe and only forwards the response. A test should check that the factory still returns the correct presenter for each launch mode and that a favourite-update response still reaches the shared handling.